The task that reads the women's health configuration from the device no longer lines up with the code around it. The configuration object now names its trailing settings by meaning (intelligent prediction, period start/end, pregnancy start/end, menstrual end), and result delivery has moved. The task should build the configuration and hand results back through the current paths so it builds and reports correctly again.

Today GetWomenHealthConfigTask parses the reply and builds the config with named arguments such as mPeriColor, mBPSPeriod, mBPSPeriColor, mPeriSymptom, mPreSymptom and mDetRange. Those names no longer match the config's parameters, which are probably now isIntelligentPrediction, isPeriodStart, isPeriodEnd, isPregnancyStart, isPregnancyEnd and isMenstrualEnd. I keep the local parsing variables as they are and only move each value to its new parameter name, in the same order. That keeps every byte in its existing slot. Renaming the locals as well would be tidier, but it touches the parsing code and risks a slip. The order mapping still needs a check against the protocol, because the old local names do not obviously match the new meanings.

dispatchResult keeps its two branches. When command is null, the result goes to ackHandler instead of resultListener. Otherwise it goes to cmdConfigure?.mResultCallback instead of taskManager.mResultCallback. The null-safe call on cmdConfigure means a missing configure silently drops the result, so I need to confirm that is acceptable. SyncSwitchTask also moves to assigning mResultCallback as a property. Other HaylouCmdTask subclasses probably need the same treatment. A test should check that each value ends up in the intended field and that each dispatch branch reaches the right callback.